The result/training screen's session timer has moved to a shared timer controller, and this screen's listener is not yet wired to it. When the session time runs out, progress must still be saved so the result appears once the session is over. The question-selection path also still calls the old navigation-flow and question-selector objects, which the presenter no longer holds.

ExamListener forwards dialog, retry, selection and loaded-block callbacks to ResultPresenter. The presenter's saver field is now a TimerController, the timer is a TimeManagementController, and questionStore is a TimeAnalyticsController. The presenter registers this listener through setFinishListener, so ExamListener has to implement TimerController.TimerFinishedListener. I'm adding onTimerFinished, which calls presenter.saveProgress(false). ExamCallbacks on the exam side does the same job with checkCompletion, so this matches that pattern. I'm probably not keeping a separate saver callback, because the old ResultSaver path is gone.

In the selection handler, theme training still skips the navigation step. Otherwise I call _presenter.toolbar.n(). The name n is unclear, and I should confirm it performs the same advance the old navigationFlow did. The selection itself goes through questionStore.selectQuestion(questionIndex). A test should check two things. Timer expiry triggers saveProgress(false) exactly once. Selecting a question in theme training skips the toolbar step but still selects the question.